The registration screen's click and callback helpers keep their link to the owning screen (or to its dialog or background task) in fields whose names are unclear. Anyone reading the register button handler sees a chain of opaque references for every toast, permission request and validation check, and can't easily tell what object is being used. I'd like these back-references to have plain, descriptive names, used the same way across all the registration helper classes. Behaviour should stay exactly the same. This is purely about making the code readable and safe to maintain.

RegistrationButtonClick holds a final, package-visible reference to the Registration_Activity, set in its constructor, and every step of onClick goes through it. That covers loading the bounce animation and starting it on registrationButton, and tracking analytics code 40 before the network check. It also covers checking READ_SMS and requesting it with code 123 when not granted, validating userMobileNumber and userEmailAddress with toasts through the activity's context, and building the confirmation AlertDialog. The field's name, this$0, says nothing about what it points to. It is the compiler's synthetic name for the enclosing instance, and it makes each line noisier than it needs to be.

The fix I want is a rename of that field to activity, with every use in this class updated. I prefer this to adding a getter or caching the reference in a local at the top of onClick. A local would tidy only this method, while other classes reach into this listener. The dialog is given RegistrationConfirmClick(this) and RegistrationEditClick(this), so those two probably read the activity through this field and must be updated to the new name in the same pass. A rename keeps the field's shape, final and package-visible, so those callers only change the name they use.

Consistency matters across the registration helpers. RegistrationGuestCallback gets the same rename to activity. RegistrationSkipClick names its fields viewDialog and dialog and reaches the screen through viewDialog.activity. RegistrationPatternsCallback names its field task and reaches the screen through task.activity. So the outer references in Registration_Activity.ViewDialog and Registration_Activity.BackgroundTask need renaming to activity as well. Otherwise those chains won't resolve. Any other helper that still uses the old names has to follow, and the compiler will flag any I miss. I should also still check whether anything refers to these fields by string, for example through reflection or keep rules, because that would not fail at compile time.

On edge cases, the new name must not collide with anything in scope. This class has only the static seed and state counters. The locals in onClick are animation, amplitude, frequency, builder, str, permissionReadSms, i and i1, so there is no shadowing. The seed/state arithmetic, the toast texts, the dialog message, the button labels and the non-cancelable setting all stay as they are. Behaviour should be identical.

I will not touch anything else while I'm here, even though some things look odd: the unused counters, the empty str prefix on the title, and the permission request not blocking validation. Changing any of them would mix a behaviour change into what should be a pure rename.

Tests should confirm nothing moved. With no network, a tap shows "No Internet", and analytics code 40 is tracked on every tap, offline included. With network and an empty mobile number, the user sees "Enter Mobile Number". With an empty email they see "Enter Email Address". A mobile number whose length is not 10 gives "Enter 10 digit Mobile Number". Otherwise a non-cancelable dialog appears, titled with the number. READ_SMS is requested with code 123 only when not already granted. For the sibling classes, the skip handler still dismisses first and tracks code 41 either way. The guest callback still stores flag 2 and starts DialerHomeActivity on error 0.